The UI lambda classes in app.ui7, such as ScreenContentLambda4, declare parameters and locals with unclear short names like e2.d_2 and e3.e_2. Those types are really Compose's lazy-list item scope and the empty-slot sentinel. This makes the composable code hard to read and review. These declarations should use the real Compose types, or plain Object where that is all the code needs, and behaviour must stay exactly the same.

In ScreenContentLambda4.invoke, the first argument is cast to e2.d_2 and named item. The later cases read Composer.Companion.getEmpty() into an e3.e_2 local, which is only compared by identity against composer.rememberedValue(). The scope is used as an items-block receiver, so it is a LazyItemScope. I will import that type and cast to it. For the empty sentinel, the code only needs an identity comparison. Declaring it as Object is enough and keeps me from depending on whatever concrete type getEmpty returns. The same pattern shows up in ActionContentLambda, ComposeSwitchLambda and ComposeContentLambda. Their column and row scopes become RowScope, icons become ImageVector and the item-content parameter becomes ComposableLambda, so I am sweeping through them together rather than leaving mixed naming.

Nothing about control flow should move. The remembered-value checks, such as viewModelChanged || onVatSelected == empty, and the fixed order of the three bank callbacks that the comments warn about must stay untouched, because each rememberedValue call reads the next slot. The cast is the one real risk. If the runtime object passed as obj is not a LazyItemScope, invoke would throw ClassCastException. So a test should compose these list items and confirm rendering and callback caching still work after recomposition, including when the view model changes.